MineFragment no longer builds against the updated base classes and Koin. The old viewModel import path is gone, the base fragment now expects the view model as an overridable property instead of a getter, and the account screen's launcher was renamed. The "Mine" screen has to compile and behave as it does today.

Right now MineFragment imports viewModel from org.koin.android.viewmodel.ext.android. It keeps a private viewModel delegate and exposes it through an overridden getViewModel(). onResume calls getViewModel().refreshUser(), and onAccountClick calls AccountManageFragment.launch(this) when CaldeDexSdk.getLoginResp returns a login. With Koin moving to the androidx artifact, and MYBaseMineFragment probably declaring an abstract viewModel property now, this no longer compiles. MainActivity, TemplateListFragment and AccountManageFragment are getting the same treatment.

The simplest fix is to override the property directly with the Koin delegate, so there is one name and no separate getter. The other option would be to keep a private field under another name, the way TemplateListFragment did with viewModelDelegate, but that just adds indirection. Every getViewModel() call site in this file becomes a plain viewModel access. I also need to switch the account navigation to AccountManageFragment.start. The login check and the "未登录，请先登录~" toast stay as they are. A quick check should confirm that onResume still refreshes the user, and that tapping the account entry opens account management when logged in and shows the toast when not.